The save-slot rows carry a field called `text` that actually holds the save timestamp, which the list adapter right-aligns under the chapter and room lines. The generic name hides what the value is and makes the adapter and tests harder to read. Rename it so the field and the rendering code say clearly that it is the save time, with no change to how rows look.

The adapter's row rendering clears the slot bitmap and draws `line1` and `line2` at the left margin. It then measures `si.text` with `paintMain` and draws it right-aligned, so left equals margins.x plus margins.width minus the text width. The test already checks that this value matches a `yyyy/MM/dd HH:mm:ss` pattern, so it is always a timestamp, yet the field is named `text` in `SoundPlayer`. That name collides in meaning with other "text" in the code; the dialog controller, for instance, has its own `text` for messages.

I am renaming the field and constructor parameter to `saveTime` in `SoundPlayer`. In the adapter I change both the `measureText` call and the third `drawText3` call, and I fix the comment that describes the right alignment. Drawing positions, flags and the crop height stay exactly as they are, so the rendering does not change. A plain rename is enough. Every construction site of `SoundPlayer` passes the value positionally and needs no change; only field accesses break. The existing test should keep asserting the timestamp format, now through `row.saveTime`.